Several DAO and BO methods have names or parameter names that say something different from what the method does. In RenunciaReceitaAumentoDespesaDAO, the listing method takes a parameter called idRenunciaReceitaAumentoDespesa, but the query filters on the LDO identifier, and a comment exists only to warn about that. Callers can easily pass the wrong id. The names should describe the real behaviour so the warning comments are no longer needed.

Today listRenunciaReceitaAumentoDespesa builds a native SQL query on RenunciaReceitaAumentoDespesa. It puts its first long argument into "WHERE IdentificadorLeiDiretrizesOrcamentaria =" and the unit id into the AND clause, then maps the rows back through createSQLQuery. The argument is named as if it were the id of a single renúncia record, and a comment notes that it is really the LDO id. The fix is to rename the parameter to idLeiDiretrizesOrcamentaria and drop that comment. The SQL text, the unit filter and the entity mapping stay exactly as they are. I could reword the comment instead, or add a second method. But the parameter name is the thing callers read, so renaming it removes the trap without changing behaviour or the signature's types. Java callers pass arguments by position, so no call sites break.

The same kind of naming problem appears nearby, and I'm fixing it in one pass. getListRenunciaReceitaAumentoDespesa in the BO passes the same value through, so its parameter gets the same rename. PassivoContingenteDAO and PassivoContingenteBO get the same treatment. Method renames such as listTipoMovimentoBens, getComponenteFiscal, getListLogPorTipoLogETipoErro and getInstanceUnidadeGestoraBO do need their callers updated, and I still have to search for those. A test should confirm that the list filters by LDO id and unit, and that it returns all rows for that LDO, not a single record.